Device registration sends the wrong fields. The presenter still forwards the old set: apikey, version, id, push, device, os, app and model. The backend now expects a different set of eight values: type, device, identity, code, resolution, version, sdk and operator. Registration needs to send exactly these, in the order the backend expects, so devices register correctly again.

Right now RegisterPresenter.registerDevice takes apikey, version, id, push, device, os, app and model and passes them straight to RegisterService.registerDevice. The request contract has changed, and the same reshaping is going on in the other presenters (report, city list, submit, search, update). Each one moves to identity-based parameters, and all but the city list drop apikey. So I'm renaming and reordering this method's parameters to type, device, identity, code, resolution, version, sdk and operator, and forwarding them in that same order.

All eight are Strings. A mismatch between the presenter signature, the service interface and the callers will still compile, which is exactly what the existing comment warns about. The RegisterService declaration and every registerDevice caller probably need the same new order, and I still need to check them by hand. A test should mock the service and assert that each argument reaches the matching position. Distinct values per field are enough to catch a swap.